The chat job tests cover creating, joining, leaving and deleting group chats, but nothing checks that a group owner can rename a group from its details screen. I want an end-to-end test in which the owner opens the group details, edits the name, saves it, and sees both the stored group and the success message update. That keeps rename regressions from slipping through unnoticed.

ChatJobsTest already has helpers for these flows. saraGroup creates a group, koinFor switches the Koin context to a user, show renders a composable, and waitFor and waitForText poll for conditions and text, while group(id) reads back the stored group. The Koin test module registers several view models, but CreateGroupVM is not among them. The edit flow reached through "Edit group" on GroupDetailsScreen probably resolves CreateGroupVM through Koin, so I register it with viewModelOf beside the others. Otherwise the edit screen would probably fail to resolve its view model.

The test creates "Bakers" as sara, shows GroupDetailsScreen with sara's dashboard, scrolls to "Edit group" and clicks it, then waits for "Save". The name field probably already holds "Bakers", so I clear it with performTextClearance, which needs a new import, before typing "Bread bakers". Typing without clearing would append to the old name. I target the first node with a set-text action on the assumption that the name field comes first; if the layout puts another input first, this needs a look. After clicking Save, the test waits until group(id)!!.name equals "Bread bakers", which pins down that the rename is stored, and then waits for the text "Successfully updated", which pins down the feedback the user sees. It is named f7 so it sorts after the existing f-series tests.